The dashboard gives users no way to learn how the app works. There are buttons for run history and settings, but nothing explains what the gauges, trips and tests mean, so new users are left guessing. I want an INFO control placed beside the Settings button. Tapping it should open a dialog titled "How it works" that explains the app. The dialog must have a Close button that dismisses it and returns to the dashboard. The screen should otherwise behave exactly as it does now.

Right now the dashboard composable in ComposableRunner draws its row of controls. The Settings control is built with IconButtons.settingsIconButton and flips state.settingsVisible through a StateToggle. Below that row, dialogs are shown conditionally: showDialog controls the run-history dialog, and another block passes a C.O_2.a dialog its content through LocalizedScreen and LocalizedButtons lambdas. The state holder defines one boolean F.m0_2 for each of these toggles (showSecondTrip, refreshFlag, showDialog, settingsVisible). Nothing tracks or shows an info dialog, so that is what has to be added.

I'll add a showInfo boolean next to the others, starting at false. For the trigger I'll reuse CoastDownScreenKt.ChipBox with a StateToggle on showInfo. ChipBox already renders a labelled chip, and the test needs to tap visible text ("INFO"). An icon button would not give it that. The label comes from SliderLabelContent wrapping a string resource. The modifier is sized from IconButtons.buttonSize so the chip lines up with the Settings button. Using the existing StateToggle also keeps the wiring the same as the other controls. The numeric selector I give it (9 here, 6 for dismiss) picks the toggle behaviour. I'll check that 9 opens and 6 closes, as they do for the existing dialogs.

The dialog itself copies the existing C.O_2.a call. It sits outside the inner row, gated on showInfo. The dismiss callback is a StateToggle that resets the flag. The body is a LocalizedScreen variant (index 2) for the "How it works" text. The confirm and dismiss slots are LocalizedButtons variants 1 and 2, one of which has to render "Close". Those variant branches in LocalizedScreen and LocalizedButtons, and the string resource for the label, probably need adding or checking in their own files. The dialog block has to sit before composer.p(false), so the group stays balanced.

The test in DashboardTest should start the activity and tap "INFO". After that, "How it works" must appear in the dump. It should then tap "Close" and assert that the text is gone. That pins down both the open path and the reset of showInfo.